The home page tests stop short of two behaviours. First, when the app is launched again, the slide category tab should send the hash it saved last time and, if the server reports nothing newer, draw the saved tabs rather than leave them empty. Second, the notice web view on the modules page should load the notice address it was given. Both need test coverage so regressions in cached tabs or the notice page show up.

The existing test launches the modules page, checks that the slide tabs read "热门生活出行", and checks that AppConfigManager now holds the slide eye entity with hash "eye-1" for the app package. It never relaunches, so the case where a saved hash exists is unchecked. I want the fake server's "/api/index/slideCategory" handler to answer hasdata 0 only when the request's hash param equals "eye-1", and 1 otherwise. That ties the answer to whether the client really sent the stored hash. Counting calls with an AtomicInteger and waiting through TestSupport.await until it reaches one keeps the test from racing the request. After that I assert the tab strip still has three children, which means the saved categories were drawn from storage.

I could assert on the request's hash directly inside the handler. But a throw there might get swallowed by the server thread, so I put the check into the response instead. A wrong hash then shows up as a different tab count rather than a hidden failure. I reassign `modules` and `tabs` from the fresh launch, so the pager clicks that follow run against the relaunched page. That should be fine, but it needs a look.

In the later test, I find the web view by R.id.com_web_view and check that Robolectric's shadow records "https://www.example.com/notice" as the last loaded URL. This pins down that the notice address reaches the view. It needs the android.webkit.WebView import. Whether shadowOf is already statically imported still needs a check.